SdkContext keeps its own copy of the game config and application context, set in a separate init step. That duplicates state that GameConfigHolder and AppContext already hold, and the copies can drift apart. SdkContext should report the config that GameConfigHolder holds, and should still return null before init.

Right now SdkInitializer calls AppContext.init, then GameConfigHolder.setConfig, then SdkContext.init with the same app context and config. SdkContext stores both in a volatile instance. That gives the SdkConfig two owners. If anything ever sets GameConfigHolder again, or init fails partway, SdkContext.getConfig can return something different from GameConfigHolder. I want one owner. I'll keep the SdkContext API callers use (getInstance, getConfig) but make it a thin view: a single eager INSTANCE, getConfig delegating to GameConfigHolder.getConfig, and getInstance returning null while that config is null, so the "null before init" contract holds.

I'm dropping getContext, since AppContext already holds the application context. Any callers of SdkContext.getContext still need a look and should move to AppContext. The SdkContext.init call in SdkInitializer goes away. Tests should pin down three things: getInstance is null before setConfig and non-null after, getConfig returns the same object GameConfigHolder holds, and a later setConfig is reflected right away.